The last server answer is kept in several separate static fields on AppApplication under different, unclear names (portfolioResponse, dashboardResponse, F, lastResponse). Each screen reads its own one, which makes the cache hard to follow. All screens, the client home included, should share one cached response.

Right now HomeFragment reads AppApplication.portfolioResponse in two places. updatePortfolioValues parses it as JSON and returns early on a non-zero status. The show path checks whether it equals "" and either calls clientActivity.refreshPortfolio or draws from the cache. ClientActivity.loadHomeSummary writes that field, and DashboardFragment clears it on a reload. The same kind of text also lives in dashboardResponse, F and lastResponse. I'm folding all of these into one cachedResponse field. Renaming only this file's reads would leave it out of step with its writers, so ClientActivity, DashboardFragment, PortfolioTabFragment, HomeFragment2 and the response handlers all have to move together. ClientActivity.loadDashboard also switches to JsonResponseHandler.

One edge case needs a look. With a single field, the "" check in HomeFragment now means nothing has been cached by any screen. It no longer means the portfolio in particular is missing, so I should confirm that text from another screen can't be parsed here as portfolio data. A test should pin two things down. After loadHomeSummary stores a response, updatePortfolioValues and the tabs read that same text. An empty cache leads to refreshPortfolio.